On the 我的 tab, tapping the already-selected 我的 entry twice in quick succession can leave duplicated sections: the member card, function entrances and policy manager show up more than once in the page container. This happens when both reloads of the mine page come back together. Each reload should fully replace the page, so however many reloads arrive and in whatever order, the tab should end up showing each section exactly once. A regression test should reproduce the case where two reloads are answered together.

In rrMineFragment2, each emission of the page data rebuilds the content of llContainer in one transaction. It removes the child fragments the fragment manager currently holds, then adds the sections for the new data: the VIP card, function entrances and policy manager, plus RecommendFragment when recommendLv has a value. The transaction ends with commitAllowingStateLoss. The existing comment accepts losing it after state is saved, because the next emission rebuilds everything anyway.

The cause is that commitAllowingStateLoss is asynchronous. It only schedules the transaction on the main thread. If two MineVM.getMyPage answers sit on the main queue back to back, the first rebuild runs and posts its transaction. The second rebuild then runs before that transaction executes. Its removal list comes from the fragment manager, which does not yet contain the first rebuild's additions. Both batches of additions land, and every section appears twice. The "next emission rebuilds everything" assumption fails, because the next emission cannot see what the previous one is about to add.

There are other ways to fix this. I could drop or cancel a reload while one is in flight, or keep my own list of the fragments added last time and remove those. The first only narrows the window, and there may be other paths that trigger a reload. The second duplicates state the fragment manager already tracks. Calling executePendingTransactions after commit would also work, but it flushes everything pending. The smallest and most direct fix is commitNowAllowingStateLoss. The transaction runs immediately, so the next rebuild's removal list already holds what this one added. It keeps the same state-loss tolerance. I'll rewrite the comment to say why it must run at once.

commitNow has constraints I still need to check. It cannot be combined with addToBackStack, and I believe this transaction doesn't use a back stack, but I'll confirm. It also must not be called while the fragment manager is itself executing transactions. The LiveData observer runs from a main-thread message, not from inside a transaction, so that is probably fine. Still, I want to look at whether any observer can fire during a child fragment's lifecycle callback.

The test must force the exact interleaving. It opens the tab with MineHost and dismisses the PhoneLoginDialog through ivClose. It waits until the container has three children and Backend.server has no requests in flight. Then it clicks the 我的 navigation item twice and flushes LocalBroadcastManager's pending broadcasts by reflection, so both refresh_tabs reloads go out before anything else runs. Next it polls the main looper's queue, reflecting over MessageQueue.mMessages and Message.next, until two callbacks from MineVM's getMyPage are waiting. Only then does it idle the looper. After that it asserts the child fragments are exactly UserVipFragment, FunctionEntranceFragment and PolicyManagerFragment, ignoring Glide's manager fragment, and that the container has three children. Without the fix, the async commits should show the duplicates.